The app keeps asking for the draw-over-other-apps permission whenever the lock screen is enabled at an overlay level, even after the user has granted it. The prompt should appear only while the permission is still missing on Android versions that have a runtime grant for it. Otherwise users face a pointless permission screen again and again.

Right now shouldRequestOverlayPermission in LockScreenPrefs returns true when isEnabled() holds and getLockLevel() is above 0. It never asks the system whether the grant already exists, so anyone who relies on it sends users back to the permission screen every time. I want it to also require Android M or later and Settings.canDrawOverlays to be false. Below M the permission is granted at install, and canDrawOverlays does not exist there, so the SDK check has to come before that call. canDrawOverlays needs a Context, and the prefs class does not hold one. I will store context.getApplicationContext() in a field so a passed Activity is not leaked.

I could put the check at each call site instead. I keep it in this method so every caller gets the same answer. Callers probably need a look to make sure none depended on the old meaning of "overlay level configured". A test should cover each case: disabled, level 0, pre-M, permission granted, and permission missing.